The font-mapping class that resolves the standard 14 fonts still uses the old encoding table, font type, string helper and logging/timing utilities, while the rest of the font and text code has moved to the newer encoding, font and diagnostics types. Callers such as the standard-font entries and the font registry now want to pass the current encoding type to `createFont` and get back the current font type. The class should work with those types and report its warnings and errors through the common diagnostics path. Behaviour must not change: name and style resolution, per-font failure tolerance and the timing message stay the same.

Right now `FontMappings` imports `EncodingTable` and exposes `createFont(String, float, EncodingTable, FontDescriptor)` returning `PdfFont`. It parses style suffixes after a comma with `PdfUtil.isEqual` against `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_BOLD_ITALIC`, in the base-name resolution and again in `createFont`. The font tables are built in `buildMappings`, which catches a `Throwable` per font and calls `Log.warn`, catches an outer `Throwable` with `Log.error`, and when `Log.isDebugEnabled()` is true calls `PerfLogger.logElapsed` with the start time and the label "[B] FontMappings.buildMappings()".

The code around this class no longer speaks those types. `StandardFontEntry.createFont` takes an `Encoding` and returns a `PDFFont`. `FontRegistry.createFont` forwards an `Encoding` straight into `FontMappings.createFont(name, size, encoding, descriptor)` and declares `com.solvalio.font.PDFFont` as its return type. `FontRegistry.getMetrics` calls it with a null encoding. None of that compiles against the current signature. So the public method has to take `Encoding` and return `PDFFont`, and the javadoc return line should name the new type too.

I could add an overload, or adapt an `Encoding` into an `EncodingTable` at the boundary. That would keep two encoding models alive in one class for no gain. The new `FontLoader` already sits entirely on `Encoding`, `CharUtils` and `Diagnostics`, and the font entries on `Encoding` and `Diagnostics`. So I'll switch this file wholesale: `CharUtils.isEqual` for the style checks, `Diagnostics.warn` for each failing font with the message text unchanged, and `Diagnostics.report(t)` for the outer failure. The comment about partly filled tables staying in use still holds, because the catch still swallows the failure. For timing there is no `PerfLogger` equivalent, so I'll guard with `Diagnostics.isDebugEnabled()` and emit `Diagnostics.debug` with the same label plus the elapsed milliseconds from `System.currentTimeMillis() - lStartTime`. The old call passed a trailing `0L` whose meaning I'm not relying on. It is probably a threshold, and dropping it means the line prints whenever debug is on. That is acceptable for a debug message.

There are edge cases to check. `CharUtils.isEqual` must match `PdfUtil.isEqual` on case sensitivity and null handling. Otherwise names like "Arial,Bold" could resolve to different flags, and that would silently change which font face is picked. I need to look at both implementations before trusting the swap. The null encoding from `getMetrics` has to keep working. `StandardFontEntry.createFont` falls back to the built-in encoding when the table is null. Whether `FontMappings.createFont` passes null through unchanged still needs a look in the body I'm not editing. The start-time variable must still be declared as a `long` in milliseconds for the inline subtraction to be right.

Beyond this file, any remaining caller that passes an `EncodingTable` or stores the result as `PdfFont` must move as well. A project-wide search for `createFont(` and for `EncodingTable` will find them. The unused `EncodingTable`, `PdfUtil`, `PerfLogger` and `Log` imports go away here. `FontSettings` and the metrics imports stay.

A test should pin down several things. `createFont` returns a non-null `PDFFont` for each standard name, with and without an explicit encoding. It returns null for a non-standard name, as the javadoc promises. Names with ",Bold", ",Italic" and the bold-italic suffix produce the same `Font` style flags as before. `buildMappings` still finishes and leaves usable tables when one font fails to load, and the warning goes through `Diagnostics`.